The Java screen code calls padding on UiLayouts as paddingEach(modifier, start, top, end, bottom, mask) and paddingSymmetric(modifier, horizontal, vertical, mask). Neither exists, so those screens don't compile. Both calls should resolve, and each should behave exactly like the masked padding that UiLayouts already provides.

UiLayouts already has paddingMasked, which takes start, top, end and bottom, and its comment says each set mask bit (1, 2, 4, 8) turns the matching side into 0.dp. It also has paddingSymmetricMasked, and a plain paddingSymmetric(modifier, horizontal, vertical) that builds through ModifierChain.unwrap and ModifierChain.of. The callers use other names. One wants paddingEach, and the other wants a paddingSymmetric that takes a trailing mask int. Without these, the screens fail to compile.

I'll add paddingEach and a four-argument paddingSymmetric overload as @JvmStatic functions that forward straight to the masked versions. I won't copy the padding logic, so the mask handling stays in one place. The overload differs from the existing three-argument paddingSymmetric only by the Int, which gives Kotlin and JVM callers no ambiguity. The same kind of alias is needed alongside in ModifierCompanion, CompositionHelpers and others. A test should check that paddingEach with a given mask matches paddingMasked, and that the masked paddingSymmetric matches paddingSymmetricMasked, with mask 0 giving full padding.